The analytics event logger depends on a type named a_2 and calls a method named a, so nobody reading it can tell what it talks to. It should use the analytics connector type and its named event-logging call, matching the readable types now used by the related crash-reporting code.

Right now AnalyticsEventLogger keeps a reference typed as p7.a_2. Its logEvent calls a("clx", eventName, eventDetails) on that reference, passing the fixed origin "clx" and forwarding eventDetails even when it is null. The type name and method name say nothing about what happens. Neighbouring classes are moving off similar names like w7.a_2 and z7.g0_2 onto BreadcrumbHandler, BreadcrumbSource, StaticSessionData and CrashlyticsReport. This class should follow, so I'm switching the field and constructor parameter to AnalyticsConnector and calling its logEvent.

I'm not wrapping the dependency in a new interface. It would hide the same unclear type behind another layer, and the connector is already the real dependency. Behaviour should stay the same: the "clx" origin, the event name, and passing a null Bundle through untouched. Whatever constructs AnalyticsEventLogger now has to pass an AnalyticsConnector, so those call sites still need a look. A test should mock the connector and check that logEvent receives "clx", the given name and the exact bundle, including null.